The result screen's save-to-gallery behaves badly in several ways. When a save fails, it still shows a "Saved Path" as if it worked, and every later resume appends the file name to the path again. The "Image saved to Gallery" toast is raised from the media scanner callback instead of the main thread. The scan passes a MIME type that isn't a real one. The file output stream is not always closed. Saving should report its real outcome, scan with a proper JPEG type, and release its stream.

In onResume, when isSaved is false, the code calls saveBitmap(true) and then unconditionally does relativePath = relativePath + fileName and shows "Saved Path:/" with it. isSaved only turns true after a successful write. So a failed save still displays a path, and each later resume that fails appends fileName again. I'll check isSaved after saveBitmap returns. Only on success will I extend relativePath and show it. Otherwise I'll show "Not saved". That way the path is appended at most once, since the next resume takes the isSaved branch. I'll also update the comment there.

In scanToGallery, onScanCompleted calls Toast.makeText directly. That callback probably arrives off the main thread, so I'll wrap the toast in runOnUiThread. I'm in an Activity here, so that's the natural choice. The fragment counterpart does the same thing through a Handler on the main looper. The scanFile MIME string "imgBmp/jpg" isn't a real type, so I'll pass "image/jpeg". The method's doc comment should mention the main thread.

In the save block, the try/catch ends with catch clauses and never closes fos when a write throws. I'll add a finally that closes fos if it's non-null, catching IOException. That assumes fos is declared outside the try, and the finally needs to be checked against any close already in the try body, so it doesn't double-close. A double close on FileOutputStream is harmless anyway.

A test should pin down three things. A failed save shows "Not saved" and leaves relativePath unchanged across repeated resumes. A successful save appends fileName exactly once. The scanner receives "image/jpeg".